Importing a product CSV can crash the app if the user rotates the screen, leaves the import screen, or the import screen is otherwise detached while the file is still being read. This happens whenever the importer needs an error or success message, so the user loses both the import and its report. The import should finish and report its results whether or not the screen is still attached. Also, a row whose item code is only whitespace is treated as having an item code, so a duplicate description on that row goes unreported. Such rows should be treated like rows with no item code.

The import runs as a background task inside ImportFragment. It reads the CSV line by line and collects user-facing text in `messages`. Every message is built with the fragment's own `getResources().getString(...)`. That covers the file-not-found and IO errors, the empty-file check when `lineNo == 0`, the three invalid-header branches, the wrong field count (other than 9), the cost and price format errors, duplicate item codes, duplicate descriptions, empty categories, and the final `success_import` message.

The trouble is that `Fragment.getResources()` only works while the fragment is attached to an activity. Once it detaches, the call throws. That can happen on a configuration change, on back navigation, or when the activity is recreated. The task keeps running in `doInBackground` after that point. So the first time it needs a string, it crashes instead of recording a message. The longer the file, the wider this window gets, because any bad line triggers a lookup.

The fix is to resolve every string through a context that outlives the fragment. The task already has an `app` reference, which is probably the application or an application context. I'll switch all of these lookups to `app.getResources()`. Formatted strings keep their arguments: `itemCode` and `description` for the duplicate messages, and `String.valueOf(lineNo)` for success. I still need to confirm that `app` is assigned before the task starts, and not inside a lifecycle callback that can run after `doInBackground` begins. Otherwise I've only swapped one crash for a NullPointerException.

I considered two alternatives. One is checking `isAdded()` before each lookup, but then messages are silently dropped exactly when the user most needs the report. The other is caching `getActivity()`, which holds onto a destroyed activity and can leak it. The application's resources are available for the whole process, so they fit a background job. The trade-off is that they follow the application's configuration rather than the activity's. That should be fine for plain strings.

While in this code I also want to fix the duplicate-description branch. It fires only when `itemCode` is null or empty. A code made only of whitespace counts as non-empty today, so a duplicate description on that row is probably accepted without an error. Trimming before the emptiness test makes whitespace-only codes behave like missing ones. This matches how the description is already checked with `description.trim().isEmpty()` before being added to `existingDescription`. I'll leave the earlier `existingItemCode.contains(itemCode)` check alone. I also won't touch `Log.e` calls that use `getClass().getSimpleName()`, since those don't need an attached fragment. The delivery of `messages` back to the UI in `onPostExecute` probably touches views too, so that still needs a separate look.

For tests, I want one that starts an import of a file with several invalid rows, detaches the fragment mid-run, and checks that the task completes with the expected messages and no exception. Smaller cases should cover an empty file producing the empty-file error, a valid file producing the success message with `lineNo` counting the header, and a row with a whitespace-only item code and a repeated description. That last row should now produce the duplicate-description error with its line number and the original line text.